The root view model and the scaffold's banner panel are one object with two names. HomeViewModel and PanelState both name the ad controller that AdController implements. The root screen path should refer to it by a single type, so the redundant HomeViewModel alias can go.

Today ComposeLambda reads activity.viewModel.value and casts it to HomeViewModel, then passes it on to AppScreen, whose viewModel parameter is typed HomeViewModel. The AdController doc comment already says that the root's view model and the scaffold's banner panel (PanelState) are other names for the same controller. AdController extends HomeViewModel but not PanelState. Keeping two interfaces for one object makes the cast and the signatures harder to follow. I want to fold HomeViewModel into PanelState rather than keep it as an alias, because PanelState is the name the scaffold already uses for this object.

So I switch the import and cast in ComposeLambda to app.ads.flow.PanelState. I change AppScreen's parameter type to match and drop HomeViewModel from AdController's supertypes and its comment. Anything else that still imports viewmodel.HomeViewModel needs a look before that interface can be deleted. The cast target must stay a supertype of whatever the activity stores, or it will fail at runtime. A test should check that the root screen still composes with the activity's view model cast to PanelState.